FourTextBinding, along with several sibling binding classes, has no static inflate entry point. To use it, a caller has to call ViewDataBinding directly with the right layout ID and cast the result by hand. The dialog_change_paywall layout should be inflatable through FourTextBinding itself, as the other bindings are becoming, so callers stop repeating layout IDs and casts.

FourTextBinding is an abstract base over o_2. It only holds four text views, which its constructor assigns. It offers no way to get an instance from a LayoutInflater. The concrete class comes out of DataBinderMapperImpl, which per the note builds MessageButtonsBinding for the default dialog_change_paywall layout. I'm adding a static inflate(inflater, root, attachToRoot) on the abstract type that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_change_paywall and a null component, then casts to FourTextBinding. Returning the abstract type rather than MessageButtonsBinding keeps callers free of the concrete class, and a layout variant can map to another subclass without breaking them. This matches BasePurchaseOptionsBinding and GetStartedBaseBinding.

The cast is safe only while the mapper keeps returning a FourTextBinding subclass for that layout, so that mapping still needs a look. The new code needs the LayoutInflater, ViewGroup, ViewDataBinding and R imports. A test should inflate with a null root and attachToRoot false. It should check that the result is a MessageButtonsBinding and that the four text views are not null.